When MyNoFocusListView is created from code with only a Context, or with the three-argument constructor, its gesture detector is never set up, so onInterceptTouchEvent can fail on the first touch. The list should handle touch the same way whichever constructor builds it.

Right now only the two-argument constructor (Context, AttributeSet), the one inflation uses, assigns mGestureDetector with a new YScrollDetector. The comment there even says it is the only one that does. onInterceptTouchEvent relies on that detector, so a view built through the one-argument or three-argument constructor probably hits a null mGestureDetector on its first intercepted touch. The fix is to create the detector in those two constructors as well and reword the comment so it no longer claims a single constructor owns this.

I could have chained the constructors through this(...), but the current ones each call a different super, so I'd rather leave that alone. I'll add just the one assignment to each. setFadingEdgeLength(0) still runs only in the two-argument constructor. That is a separate styling matter I'm not touching here. A test should build the view with each constructor and send a touch through onInterceptTouchEvent, checking that nothing throws.